Every sector icon on the round direction pad is drawn upright, so an arrow icon points the same way in every sector. Each sector's icon, drawn as pointing right, should instead be turned to point outward from the centre through its own sector. Only then does a direction pad read correctly.

Right now RoundMenuView's draw loop works out the angle of each sector's midpoint as start + sweep / 2. It uses that angle only to place the icon at 0.72 of the radius from the centre. Then it draws the bitmap centred on that point with no rotation. Every icon keeps its own orientation, so a right-pointing arrow points right everywhere, including in the top, left and bottom sectors.

The midpoint angle is already in degrees, measured from the positive x axis, which is the convention Canvas.rotate uses. I can save the canvas, rotate by that angle around the icon centre (ix, iy), draw the bitmap, and restore. That avoids building rotated copies of each bitmap and keeps the hit testing as it is. Icons must be authored pointing right, so I'll note that in the class comment. A test should check that the top sector's icon points up and that the sectors clockwise from it turn with it.